Every model repeats the same request boilerplate: it wraps the JSON body in a "json" parameter, sets the URL and type on the callback, and calls ajax. Only some models show a progress dialog. The ask is one shared way to send requests, with an optional progress indicator, so models stay short and consistent.

In ForumDailyModel the method builds requestJsonObject with article_id. It then creates a HashMap, puts the JSON string under "json", configures cb with ProtocolConst.FORUM_DAILY and JSONObject.class, and calls aq.ajax. MsgModel already has a private send(url, json, cb) helper. XSTMModel does the same steps inline and also attaches a ProgressDialog. I want that logic in BaseModel as a single send(url, json, showProgress, cb). The progress flag lets XSTMModel pass true and everyone else pass false, so one helper covers both cases instead of two variants.

Here the method calls send with false and keeps its existing callback. The HashMap and Map imports become unused and go. Some of the other models move over the same way, and MsgModel drops its private copy of send. A test should confirm that FORUM_DAILY still receives a single "json" parameter holding the same article_id payload. It should also confirm that cb is still invoked.